In VpnMethodHandler, the constructor property holding the VpnPlugin instance is named `state`. That name suggests a plain data holder, but the property is the plugin host itself. It supplies the activity, isTelevision and the pending request and plan fields. The "mtuProbe" branch also re-enters the same receiver scope for no reason. The property should be renamed to reflect what it is, with behaviour unchanged, so the handler reads clearly to the next maintainer.

Today the handler takes `val state: VpnPlugin`. It wraps both `variant` branches (0 for tunnel control, anything else for device facts) in `with(state)`. The class KDoc and the onMethodCall KDoc speak of "state" supplying activity and the pending fields. The name misleads, because the object is the VpnPlugin. I'll rename the property to `plugin` and carry that through the class. That means both `with(...)` receivers, the TaskRunnable constructed for "readLogs", and the KDoc text. The "mtuProbe" branch currently opens its own `with(state)` inside a block that is already `with(state)`. That nested scope is redundant, so it becomes a plain block. Inside it, names still resolve against the outer `with(plugin)` receiver. That needs a quick check that nothing in the branch depended on the inner receiver shadowing some other member. It probably didn't, since both receivers were the same object.

Because `plugin` is a public constructor property, any code that reads `handler.state` or passes `state =` by name must be updated. The places that construct VpnMethodHandler with a named argument still need a look. Positional construction is unaffected. No behaviour should change, so the existing tests of the method channel should pass untouched. A useful check is that "mtuProbe" with non-map arguments still reaches notImplemented, and that "readLogs" still answers through the TaskRunnable on VpnPlugin.executor.